In the explorer screen, a signed-in user who taps a bookmark before the initial sign-in check has finished, or who signed in after the screen opened, is wrongly sent to the sign-in screen. Bookmark taps should use the user's current sign-in state.

Today `isLoggedIn` is set once, asynchronously, in the `init` coroutine from `contentRepository()`. It stays false until that call returns. The bookmark handler branches on that cached value, so an early tap sends a signed-in user to the `SigningFlow.EDITO_REGISTER` signing screen. The value also never refreshes. If the user signs in elsewhere and comes back, the screen keeps treating them as a guest.

I'll have the bookmark handler call `contentRepository()` again inside its coroutine, just before the `!isLoggedIn` check. I'll also refresh it in the path that reloads content after `appConfig` is set, so later checks see the new state. Awaiting the `init` job would fix only the first race and not a later sign-in, so reading it fresh is better. The init comment needs rewording to match. A test should stub `contentRepository` to return true after construction, tap a bookmark, and assert there is no navigation to signing. It should also check that guests still get `EDITO_REGISTER`.